UserMessageActivityTest currently wires up the app's message services on its own after login. It registers the binders for the looper and receiver services, sends a connectivity broadcast so the looper can rebind, and calls the ":message" process's start by hand. That host-side setup belongs to the test application as a whole, not to one test. It also runs only after the app has already tried and failed to bind. Every Robolectric test should get message services that come up as they do on a device, from the app's own start, with no per-test workaround and no nudge broadcast.

Right now startLoggedIn in UserMessageActivityTest signs up, launches, and advances to the main activity before it calls bindMessageServices. That helper turns off Robolectric's unbind-calls-onServiceDisconnected behaviour and registers an onBind binder from Robolectric.setupService for MessageLooperService and MessageReceiverService. It then broadcasts CONNECTIVITY_ACTION so MessageCheckReceiver rebinds the looper, which came up without a binder, idles, and casts the application to MessagingApplication to call startReceiverService. All of this happens after the app's own start has bound the services and been handed null binders. The broadcast exists only to recover from that.

The real problem is timing. The binders have to be registered before the application's onCreate binds the services. TestPetstarApplication is the right place, since Robolectric instantiates it in place of PetstarApplication. So I'm moving the registration into a static AppDriver.bindMessageServices(Application) and calling it in onCreate before super.onCreate(). After super.onCreate() I call startReceiverService(), because the main and ":message" processes are one here. This way the first bind already gets a real binder, so the connectivity broadcast and the extra idle are no longer needed. I could keep a shared helper that tests call after launch, but that still depends on the rebind path and every message test would have to remember it.

In this file I remove the helper and its call, and drop the imports that only it used: ComponentName, ConnectivityManager, MessageLooperService, MessageReceiverService and MessagingApplication. Application, Intent, RuntimeEnvironment and Shadows may still be used elsewhere in the test, so I need to check those before trimming more. One edge case is setUnbindServiceCallsOnServiceDisconnected(false). It now applies to every test using this application. That is the device behaviour, and with the default the app rebinds without end, so it should be fine globally. I should still glance at other tests that might rely on the default.

The test should pin down that after login, AppDriver.until reaches the state where server.sockets().online(uid) and MessageReceiverImpl.getInstance().isLogin() are both true, with no explicit service setup in the test. That shows the services bind correctly from the application's start alone.